When the places file that stands in for the phone's landmark store (locations.dat, used when the device has no JSR-179 location support) holds a count of places but not the places themselves, saving a new place must not wipe it. Saving should report failure and leave the file's bytes as they were, so a user's stored places are not lost to a partial read. Today nothing in the tests guards this, so a regression would go unnoticed.

LocationStore decides once, when the class is loaded, whether to use JSR-179 landmarks or its own file, based on the "microedition.location.version" system property. The existing tests run with that property set to "1.0", so the class already loaded in the test's class loader is locked into landmark mode, and the file path is never exercised. I want to cover the file path, specifically the case where the stored count says five places but the file ends right after those four bytes. saveLocation has to fail rather than rewrite the file from what little it managed to read.

To get a fresh static initialisation I load LocationStore through a small child class loader that defines only that class from target/classes and delegates everything else to the parent. That keeps BlockedContact shared, so the Method obtained by reflection accepts the same place objects the other tests build. Resetting a static field by reflection would be the other obvious route, but it ties the test to private names inside LocationStore. I clear the property before loading and put "1.0" back straight after, so later tests still see landmark mode.

The test writes the four bytes 0, 0, 0, 5 to the locations.dat path under user.home's .microemulator filesystem, calls saveLocation, and pins down two things: the return is (byte) -1, and the file still holds exactly those four bytes. The private directory probably exists from the emulator setup the other tests rely on. That still needs a look. No production code should need to change if the store already refuses to write after a failed read.